The splash screen's navigation events go through a type named NavigationEvent2. The name says nothing about what the type is for, and the trailing "2" suggests a second copy of some other event type. Anyone reading SplashViewModel or SplashComponent has to open the type to learn that it only holds the four places the splash screen can route to: login, onboarding, locker and main. Give this type a name that says it belongs to the splash flow. Routing behaviour must stay exactly as it is now.

SplashViewModel keeps a private EventChannel of NavigationEvent2 and exposes it as a ReadableEventChannel through navigationEvents. Every outcome of the startup flow ends by pushing one of the singleton INSTANCE values into that channel. These outcomes are the 12-second safety fallback, an auth check that times out or returns null, an unauthenticated user, a thrown exception, a profile that never loads, an expired token, a refresh that times out, an unexpected result, and the ResolutionStatus branches. SplashComponent collects the stream and maps each case to openLogin, openOnboarding, openLocker or openMain.

Nothing is broken at runtime. The problem is the name. NavigationEvent2 hints at some other NavigationEvent, and its purpose is not clear from call sites. Its doc comment says only that these are navigation targets with no state, each shared through INSTANCE. In practice the type is the splash screen's routing vocabulary, so I am renaming it SplashNavigationEvent. The interface stays a Java interface in app.core, with four nested final classes, ToLocker, ToLogin, ToMain and ToOnboarding. Each one now implements the new interface and keeps its INSTANCE field.

I considered two alternatives. One is to fold these cases into a wider app-wide navigation type. The other is to turn the type into a Kotlin sealed interface. Both would change structure as well as the name, and they would mix a behavioural risk into a rename. A plain rename keeps the members, their INSTANCE singletons and the equality behaviour identical. The one thing that changes is the spelling at each reference.

Other code has to change with it. In SplashViewModel, the generic arguments on _navigationEvents and navigationEvents change, and so does every setValue call. There are many of these across the timeout, error and resolution paths, and a missed one would not compile. In SplashComponent, the four is-checks in the when block change. The mapping of each case to its open function must stay the same. ToMain, in particular, should still call openMain and nothing else, as the nearby comment says. I still need to search the whole project for other references. Tests, previews, DI bindings and other collectors of navigationEvents may still use the old name. Any proguard or serialization rules that mention the old class name by string would also break without a compiler error.

There are a few edge cases. The when in SplashComponent is currently exhaustive only by convention, because the type is an open Java interface. The rename does not change that, so I must keep all four branches. The loginNavigated guard and the mapping of OfferRequired and NotRequired to ToMain are untouched. Both branches still emit ToMain, so the routing stays exactly as before. Nothing about channel delivery or ordering changes either.

A test should cover the mapping from view-model outcomes to events. An unauthenticated check should emit ToLogin. NoProfile should emit ToOnboarding. LockerRequired should emit ToLocker. OfferRequired and NotRequired should both emit ToMain. An exception during the auth check should emit ToLogin. On the component side, a test should confirm that each SplashNavigationEvent case calls only its matching open function. Such tests pin down that the rename left behaviour alone, and they would catch a wrong constant introduced during the edit.